The calories chart shows smaller daily totals than the Reports screen for the same days. Each entry's calories lose their fractional part before being added, so a day with 120.7 and 80.9 charts as 200 instead of 202. The chart should sum each day's calories exactly and round the day's total the same way Reports does, so the two screens agree.

Right now the loop in CaloriesChartFragment casts each positive getCalories() value to int before adding it to the per-day entry in totals, which is a LinkedHashMap of Integer to Integer. Every entry drops its fraction, and across several entries in a day the losses add up, so the bar reads low compared with Reports. The per-entry cast is the cause. Making it round instead of truncate would still drift, because rounding each entry and then summing can differ from rounding the sum. I'll keep doubles through the accumulation by making totals map Integer to Double. Rounding happens once, with Math.round, where each day's total becomes the int passed to the bar entry constructor.

The positive-only check stays, so zero or negative calories still add no key. Insertion order is unchanged because the map type is still LinkedHashMap. The comment above the summing needs rewriting to describe sum-then-round. I should check that nothing else reads totals as Integer. A test should feed one day 120.7 and 80.9 and expect 202, not 200. It should also check a day whose total ends in .5 rounds up, and that a zero entry creates no bar.